In CategorySyncRunnable, the adapter's selected category is held in a local named only `str`. Readers have to trace it back to `categoryAdapter.selectedCategoryId` to see what it holds. The local should get a descriptive name, with behaviour left exactly as it is, so the category sync logic reads clearly at a glance.

Right now the run method reads `categoryAdapter.selectedCategoryId` into a local called `str`. If it is non-null and differs from `categoryId`, that value replaces `categoryId`. Then `widgetInfo.setCategoryId(categoryId)` is called either way. The name `str` says nothing about what it holds, and the comment above the null check has to carry the meaning instead. I'll rename the local to `selectedCategoryId`, matching the field it comes from. That is clearer than something generic like `selection`. This is purely a rename. The null check, the equality comparison and the assignment keep their exact order and conditions, and nothing else in the method moves.

There are no new edge cases. A null selection still leaves `categoryId` as it was. A matching selection still leaves it equal. Nothing outside this local depends on its name, so no callers need updating. The same kind of renaming suits similarly vague locals elsewhere, such as `j`, `f` and `function1`. Behaviour tests should pass unchanged, pinning that a non-null adapter selection ends up in widgetInfo and a null one keeps the prior id.